CurtainStatusRow, along with many sibling UI classes, refers to Kotlin runtime types through short, inconsistent package names. Examples are functions.Function2, intrinsics.Intrinsics and core.Unit, and elsewhere in the codebase the same types appear as dn.Function2, en.Intrinsics, qm.Unit, base.Unit or checks.Intrinsics. These names do not match the real Kotlin standard library packages, so the classes cannot link against kotlin-stdlib as-is and are hard to read or maintain. I want every reference to the function interfaces, Intrinsics and Unit to point at the standard Kotlin packages. Behavior should stay unchanged.

Right now CurtainStatusRow implements functions.Function2. Its composable body calls intrinsics.Intrinsics.areEqual in three places, and each call guards whether helpers.BuilderUtils.updateNodeKey rewrites the composite key hash for the row, the box and the column. The method ends by returning core.Unit.INSTANCE. These are plainly the Kotlin runtime's Function2, Intrinsics and Unit under unfamiliar package names. Sibling files use yet other aliases for the same types, such as dn, en, qm, base, basics and checks. Mixed aliases like these mean a class can't be passed where kotlin.jvm.functions.Function2 is expected. Nothing links cleanly against the real stdlib, which is the root of the need.

The fix is a mechanical rename to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file uses fully qualified names inline instead of imports, so I'll keep that style and just swap the package prefixes; adding imports would widen the edit for no gain. The key-hash condition (composer.S or a mismatch from composer.Q()) and the rest of the composition logic stay untouched. Only the owner of areEqual changes. I'll leave the other packages this class uses as they are, such as node, helpers, material and androidx.compose.runtime.a0_2, since they aren't Kotlin runtime types. Some siblings keep similarly odd names that aren't stdlib at all, such as functions.ComposableRouteContent and wm.SuspendLambda. I need to check each type's identity before renaming it, not rename by package prefix.

Other classes need the same treatment. AcStatusCard's functions.ComposableFunction3 becomes kotlin.jvm.functions.Function3, and the dn/en/qm imports elsewhere need the same fix; I still have to sweep the rest of the project for leftovers. A test should confirm the project compiles with no references to the old alias packages. It should also check that CurtainStatusRow is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE. Finally, it should check that the key hash still updates only when S is set or the stored value differs.